When the application sits in a directory whose path contains spaces or other special characters, the image loader cannot locate its PNG resources. It gets a percent-encoded location and fails to open it. It should resolve the real filesystem path so images load from any install location.

In getRutasCargadasConPNGs, the path comes from pista's protection domain, through getCodeSource().getLocation().getPath(). URL.getPath() returns the raw, still percent-encoded form, so a space becomes "%20". That string then goes to the ".jar" check and to either sacarDelJar or the directory branch. When the install folder contains spaces or non-ASCII characters, the jar or directory named by that string does not exist on disk and no images are found. Converting the URL with toURI() first and then calling getPath() gives the decoded path.

toURI() can throw the checked URISyntaxException when the URL is not a valid URI. That can happen with some odd locations, for example a raw unescaped space. I'll catch it and fall back to the current raw getPath(), so such cases are no worse than today. A test should place the jar, or the class directory, under a path containing a space and check that the PNG list is populated in both the jar and the directory branches.